The coupon tab of the accumulation screen expects the approval view model to provide state and click handlers that it does not have today. There is nowhere to hold each publisher's coupon detail, the moneycon save answer or an error to show. The layout's option clicks for Moneycon, Giftishow, Wincube, Ads info Korea and the existing-coupon list also have nothing to call. The tab should bind and observe cleanly. Picking a publisher should select only that publisher and set its allowed input length, the way the existing option click classes do. Clicks with no defined behaviour should change nothing.

ApprovalViewModel currently holds nine selection flags, from firstFlag to ninthFlag, and two counts, firstCount and secondCount. Among other state, it also holds hPointSaveFlag and hPointSaveResult. Nothing in it carries a per-publisher coupon detail, a moneycon save result or an error. There are also no methods for the coupon tab's option buttons, so AccumulationFragment and the coupon layout have nothing to observe or call. The binding side is gaining the optConMoneyconAlt, optConAdsinfokorea and optConMoneysquare views and btnExist, which makes the gap wider.

I'll add one t_2 holder per publisher detail, following the existing select response types (RspSelectMoneyCon, RspSelectGiftishow, RspSelectGsmbiz, RspSelectDaou, RspSelectZlgoon, RspSelectWincube, RspSelectGalaxiaMoneytree). I'll also add moneyConResult, typed as RspCommon, because the save answer is probably read as ScreenCallback's kind 2 reads it: a code and a message. That still needs a look to confirm. Finally I'll add _errorMessage as a Throwable. The fragment probably points its save button at whichever publisher's detail arrived last, but that is its concern.

For the option clicks, MixedClickListener, ViewModelClickListener and ClickDispatcher already encode each publisher's step. Each sets one flag, clears the other eight and sets a minimum and maximum length. I could route the view model through those classes. That would tie it to listener objects it has no reason to own. Copying the loop into every method would repeat nine flag writes each time. Instead I'll write one private selectOption(selected, minLength, maxLength). It walks all nine flags, sets each to whether it is identical to the selected one, and then writes firstCount and secondCount. Moneycon is secondFlag with 16 to 19, Giftishow is fifthFlag with 12 to 14, and Wincube is ninthFlag with 16 to 19.

The edge cases are the names with no defined step. btnSelect takes a publisher name. For "wincube" it selects. For anything else, such as "allicon", it does nothing, because no flag, length or request is named for those and I won't invent one. For the same reason, the Ads info Korea click, the post-save info reload and the existing-coupon list stay empty. I'd rather leave an honest no-op than a guessed request. Separately, ClubInfoViewModel2 needs joinAddResult, joinComplete and joinRequestResult so its join-detail screen can observe them, even though nothing sets them yet. The binding subclass also has to pass the four new views through to GuideFormBinding in order and register their ids in sViewsWithIds.

A test should call btnSelectMoneyCon and check that secondFlag alone is true, with firstCount at 16 and secondCount at 19. It should do the same for Giftishow (fifthFlag, 12 and 14) and for btnSelect("wincube") (ninthFlag, 16 and 19). It should check that a later selection clears an earlier one. It should also check that btnSelect with any other name, btnSelectAdsInfo, btnSelectInfo and btnSelectListData leave every flag and count as they were.